The connection test in ConnectionTester can fail with a null pointer when the request has not finished within the three-second wait, because it logs and returns a result that is not there yet. A result left from an earlier test can also be reported. A timed-out test should simply yield no result, and each run should report only its own outcome.

Right now the test method starts a thread that runs runRequest, joins it for at most 3000 ms, then calls result.toString(4) and returns the field. If the join times out, result is still null on a first run, and toString throws a NullPointerException that the catch of InterruptedException and JSONException does not handle. On later runs the field may still hold the previous test's answer, so a stale result gets logged and returned as if it were fresh. The field is also written by the worker thread and read by the caller without any visibility guarantee.

I'll make the field volatile and clear it before starting the thread. After the join I copy it into a local once, so a late write can't slip in between the null check and the log. If it is null, I return null. I still need to check what callers do with a null return. I keep the join-with-timeout rather than blocking indefinitely, since the three-second bound is the point. One edge case remains: an abandoned worker from a timed-out run can still write into the field and overlap with a later test. A test should pin down that a request slower than the timeout returns null without throwing, and that a quick request returns its own JSON.